The alert screen's tab strip and the app's other tab indicator do the same job but are two separate implementations: one tab per pager page, titled by the adapter, a tap shows that page, and the current page's tab is highlighted. They already differ in how they look and behave. The alert screen's tabs should look and behave exactly like the regular indicator, and the indicator should be trimmed to what the app actually uses so there is less code to keep in step.

SmartTabLayout is its own HorizontalScrollView. It holds a LinearLayout of TextViews, marks the selected tab bold and fully opaque with the others at 0.6 alpha, and attaches an anonymous SimpleOnPageChangeListener. TabPageIndicator builds the same kind of row but with its own selected and unselected colours, click handling and page-change callbacks. I plan to make SmartTabLayout a thin subclass of TabPageIndicator that only forwards the (Context, AttributeSet) constructor, so both screens share one tab row. Keeping two implementations, or copying the styling across, would just let them drift apart again.

With only the inflated path in use, I am narrowing TabPageIndicator. The Context-only constructor goes, so any code that builds it by hand needs checking. setViewPager drops the same-view early return, the missing-adapter check and the removal of the listener from a previous pager. setCurrentItem drops its unbound check. Tab titles go straight into setText without substituting an empty string. The initial select uses getCurrentItem() without clamping.

Each of these has a cost that needs a look. A pager with no adapter now fails inside notifyDataSetChanged, not with a clear message. Binding twice, or rebinding to a different pager, leaves an extra page-change listener attached, so callers have to bind exactly once. select must cope with the pager's current item as it is, and that needs checking for an empty adapter.

A test should cover binding an adapter with several titled pages. It should check one tab per page, titles shown in order, and the current page's tab selected at bind time. It should check that the selection follows onPageSelected and that tapping a tab moves the pager. The same test should run against SmartTabLayout.